The common alert dialog (LCAlertDialog) builds its own bare window and sets the content layout on it directly. Because of that, it does not behave like the other dialog fragments built on BaseDialogFragment. The fragment has no view of its own, and whatever the base class does to set up the dialog is skipped. Screen-level tests that drive the app through these alerts also have a harder time reaching the message and buttons. The alert should supply its layout the way an ordinary fragment does, while the message, the cancel and confirm buttons, the divider and the click callbacks all stay as they are.

Today `onCreateDialog` creates a `new Dialog(requireContext())`, requests `FEATURE_NO_TITLE`, and calls `setContentView` with `common_alertdialog_layout`. It then looks up the message, cancel and confirm views on that dialog. Creating the Dialog by hand takes the window out of the fragment's normal path, so `getView()` stays null. It probably also means any window setup in BaseDialogFragment's own dialog creation is bypassed. The narrower fix is to stop owning the Dialog and let the fragment inflate the layout as its view. So I will override `onCreateView`, inflate `common_alertdialog_layout` against the container without attaching, and run the same lookups on the inflated view. Patching things onto the hand-built Dialog would keep the fragment's view null, so I am not doing that.

The existing wiring stays the same. The message gets `mTitle`. Each button goes through `bind` with its text, listener and index (`CANCEL_BUTTON` / `CONFIRM_BUTTON`). The `common_alertdialog_line` divider is hidden when either button text is empty. `bind` no longer receives a Dialog, so its parameter goes. I still need to check that the rest of its body never used that argument, for example to dismiss. Any dismissal should go through the fragment itself, which is also what the listener's `onClick(LCAlertDialog, …)` receives.

One edge case: the explicit no-title request disappears along with the hand-built Dialog. I need to look at whether BaseDialogFragment already suppresses the title, or the alert could gain a title strip. A test should show the alert with only a confirm text and check the message, that cancel and the divider are gone, and that clicking confirm calls the listener with the confirm index. A second case with both texts should check that the divider is visible, and that the fragment's view is non-null once it is shown.